The checkout emitter and its sibling flow classes build against short local aliases for the flow collector and the coroutine suspension marker instead of the real kotlinx.coroutines and Kotlin intrinsics types. Those aliases should go, so the code compiles and interoperates with the real coroutine runtime.

CheckoutEmitter brings in FlowCollector from a bare flow package and compares the result of its reduce call against CoroutineState.COROUTINE_SUSPENDED from an intrinsics package. If the result is that marker, it returns it so the caller suspends. Otherwise it returns Unit.INSTANCE. This happens at both return points. The check is an identity comparison, so it only works if the marker is the same object the runtime hands back. A look-alike CoroutineState enum would never match the real runtime's marker, and suspension would then be reported as Unit.

The fix is to import kotlinx.coroutines.flow.FlowCollector and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays exactly the same. Adding a local adapter would only keep the mismatch alive. The same swap is needed in every collector and emitter that uses these aliases, including the ones importing suspension.CoroutineState or flows.Flow. A test should pin down two things: a suspending reduce passes the marker through, and a completed one yields Unit.